In the grenade renderer, the local variable named `speed` actually holds the squared magnitude of the velocity, not the speed. A reader checking the 0.01 tumble threshold can easily misread it as a speed limit. The variable should be renamed so its name says what it holds.

The renderer reads the entity's velocity and calls the length-squared method on it, then stores the result in `speed`. A comment above already warns that this is the squared speed, so 0.01 means roughly 0.1 blocks per tick. The name still contradicts what the value is. Anyone tuning the threshold, or reusing the variable later, would have to notice the comment to avoid a factor-of-square mistake. I'm renaming it to `speedSquared` so the name and the comment agree. The alternative would be to take a square root and compare against 0.1, but that adds a per-frame sqrt for no gain and changes the comparison's form.

This is a pure rename. The variable is used only in the `if` that gates the per-axis tumble rotations, so behaviour stays the same. Nothing outside the method refers to it, and no test is needed beyond the renderer still compiling.